The ask module's date formatting helper sits inside the law-article feature package. Other parts of the module, such as live-time display, need the same helpers. It should live in one module-wide place that every screen imports, so callers don't reach into an unrelated feature's package and copies don't spread.

Right now this activity and the law-article item adapter import DateUtils from the lawarticle.utils package. A module-level askmodule.utils.DateUtils now offers the formatting helpers: dateToYearMonthDay, dateToYear, dateToYearMonth and startedTime, the first three built on getDates, StrToDate and DateToStr. Its startedTime passes straight to the base resources' StringUtils. For this activity, only the import has to change. The call sites keep the same class name and static methods, so I expect no other edits here, though I still need to check that every method the activity calls exists in the new class.

I'm not making this import point at the private module's DateUtils. That class only has findDates for course calendars, and it belongs to another module. Other users of the old lawarticle.utils path probably still need to be switched before that package can go, which means searching the whole module for it. A test should cover the date handling the callers depend on. For example, "2015-08-17 11:35:25" should come out as "2015年8月", and a string that doesn't parse should hit the null path in StrToDate.